Date helpers are spread across more than one duplicated utility (`DateUtils2`, imported from packages such as `util` and `utils`). The flight list presenter should use the shared `app.util.DateUtils` like the other screens, so date logic lives in one place and the duplicate helper can be retired.

The flight list presenter imports `util.DateUtils2` and uses it in one place. When it builds the query params, it sets `params["date"]` to `DateUtils2.addDays(startDate, dayOffset)`. The other screens are moving to `app.util.DateUtils`, so this file is one of the callers that keeps the old duplicate helper alive. The fix is to change the import to `app.util.DateUtils` and call `DateUtils.addDays(startDate, dayOffset)` with the same arguments. The file gains no logic of its own. The other params (`isAutoQuery`, `backDate`, `adt`, `cnn`) stay the same.

The risk is that `DateUtils.addDays` does not behave exactly like `DateUtils2.addDays`. I still need to check its output date format, its handling of a negative `dayOffset`, and what it does with a malformed or empty `startDate`. The server reads this string directly. A test should pin down that, for a fixed `startDate` and offsets of 0, a positive value and a negative value, the `date` param is the same string the old helper produced. The flight list also needs a build check.